When the push-message card gets taller after its first layout, the back face doesn't show more messages per page. The rolling list stays capped at the row count measured on the first flip, so the extra space goes unused. Each flip should show as many messages as the card's current height fits, and go back to the smaller count if the card shrinks again.

Every schedule recomputes mPageSize with measurePageSize(animatedView), but the row views are only built when mTextViews is null. So the first successful schedule fixes the array length for good. If a later measurement is larger, the code that fills a page would index past the array or stop short of the new size. The loop that hides unused slots also runs up to mPageSize instead of the array length, which is wrong whenever the two differ.

I'll keep the existing views and grow the array only when the new page size is larger. I'll use Arrays.copyOf and inflate and wire up (click listener and so on) only the new slots from the old length onward. When the page size shrinks I won't trim the array; I'll just hide the leftover views. That's why the hide loop must bound on mTextViews.length. Rebuilding every view on each schedule would also work, but it wastes inflation, so reusing is simpler. Arrays needs importing. The test should make the card taller, flip away and back, and expect more rolling rows than before. Then it should shrink the card, flip twice again, and expect exactly the original count.